The native ad display code is hard to follow. Its two display paths repeat the same layout setup with meaningless names like `layout0` and `layout1`, so it is not clear which parameters apply to the root container and which apply to the ad view. The close-button setup looks up views into throwaway locals before copying them into fields. The interstitial branch looks up the delay text view a second time even though it is already kept. I want this tidied so the code reads clearly, with no change in how ads are laid out, counted down or closed.

Both display paths build two `LinearLayout.LayoutParams` objects, each `MATCH_PARENT` by `MATCH_PARENT`. The first, `layout0`, gets a bottom margin of `bottom + 5`, where `bottom` is `height` converted to pixels with `AppLovinSdkUtils.dpToPx`. It is used when `Americano_root` is added to the activity with `addContentView`. The second, `layout1`, has no margins and is used when `Americano_nativeAdView` is added into the root after `removeAllViews()`. Nothing in the names says which is which, and the same block appears twice, so a reader has to trace each use to see the difference.

The fix for the names is to call them what they are: `rootParams` for the root container and `adViewParams` for the native ad view. I am keeping the two blocks as separate copies and not pulling them into a shared helper. The surrounding code differs between the paths: one fires `AmericanoOnNativeAdDisplayed` on the listener and has the comment about emptying the root first. Merging them would be a bigger change than a rename. The values, the call order (`addContentView`, then `removeAllViews`, gravity, clickable, `bringToFront`, `addView`) and the margins all stay as they are.

In `setNativeClose`, the close button is found into `close1`, hidden, and then assigned to `controlBtn`. The delay text view is found into `tv_delayT` and then copied to `delayView`. The locals add nothing. I will assign the `findViewById` results straight to `controlBtn` and `delayView`. The rest stays in place: hiding with `View.GONE`, the click listener to `AmericanoHideNativeAd`, making `delayView` visible, and setting its text to `closeStyle.delayTime + "s"`.

The one change with real behavioural risk is in the `inter` branch, where `delayTime` is forced to 1. Today it looks up `R.id.delay_time` on `adView` again to set "1s". I want to use the `delayView` field there. That only matches the current behaviour if `setNativeClose` has already run for the same `adView` before this branch executes. If it has not, `delayView` could be null, or could point to a previous ad's view. I still need to check the call order in the close-style setup to confirm `setNativeClose` runs first, probably just before the delay is chosen. If it does not, I should keep the lookup or reorder the calls.

No other file needs to change. The fields `controlBtn` and `delayView` already exist and are only reassigned here. The `TextView` import is probably still used by the field declaration, but I will make sure no unused import is left behind.

A test should pin down the following:
- After display, `Americano_root` sits in the activity content with a bottom margin of `bottom + 5`.
- The ad view sits inside the root with no margins.
- The root holds exactly one child, even after a second display.
- When `inter` is true, the delay text reads "1s" and the countdown starts from 1.
- Otherwise, the delay text reads `closeStyle.delayTime` followed by "s".
- The close button starts hidden and, when clicked, hides the ad.